The profile card screen no longer compiles against the current design-system component library. Several component models have renamed their parameters. IconView.Model and ImageView.Model now take a drawable resource as `drawableId` rather than `resId`, and HeaderView.Action now takes its icon as `iconModel` rather than `icon`. The back arrow, the dropdown indicator, the coachmark image, the immersive header's back/QR/edit actions and the super-plus badge icon all still use the old names. This screen needs to build and render exactly as it does today, and it has to be updated alongside the other screens that use these components.

The profile card builds its visuals from design-system models. The optional back arrow, the dropdown icon tagged "accounts_header_icon" and the super-plus badge icon are all IconView.Model instances that pass a drawable through `resId`. The coachmark image is an ImageView.Model that also uses `resId`. The immersive HeaderView gets a back action and two trailing actions, for the QR scanner and for editing the profile. Each of these is a HeaderView.Action whose icon is given by the named argument `icon`. The library has renamed these parameters, so every one of those call sites now fails to resolve. Nothing about layout, sizes, test tags or click handlers needs to change.

The fix is a pure rename at each call site. Any drawable reference passed to a model moves to `drawableId`. The action's icon argument becomes `iconModel`. One trap is the inner `IconView.Model(icon = ThemeRegistry.icon...)` in the header actions. There `icon` is a different parameter that takes a theme icon, not a drawable id, so it must stay `icon`. Only the outer Action argument is renamed. Converting those theme icons to `drawableId` would be wrong, because they are theme tokens rather than R.drawable ids. Other screens appear to handle the same distinction by moving theme icons to `icon`. I also won't add deprecated overloads or aliases in the library to keep the old names alive, because the point is to move callers onto the new API.

Other screens need the same treatment. That includes the header actions on the passkey, address book and profile info pages, and the image on the account page. Related renames in TextView (`textStyle` to `style`) and SkeletonLoaderView (`radius`/`visibility` to `shape`/`playAnimation`) land in the same sweep. A compile check is the main guard. A screenshot or UI test should confirm that the header actions still fire their callbacks, and that "accounts_header_icon" still renders at 10 by 17 dp.